The notice-detail repository no longer compiles: the shared network service now uses different parameter names for the notice-board lookup, the shop search list and the notice-read call. The calls need to match so the build works and these screens keep loading.

Today `NoticeDetailRepository` calls `retrofitService` with named arguments: `nid` for `getNoticeBoard`, then `companyId`, `search` and `sggu` for `getShopSearchList`, and `nid` plus `flags` for `setNoticeRead`. Kotlin binds named arguments by name. Once the service declares `noticeId`, `pageSize`, `searchText`, `searchType` and `readType`, those call sites fail to compile.

I keep named arguments and only rename them. Positional calls would hide ordering mistakes across these long parameter lists. The repository's own signatures stay as they are (`nid`, `flags`, `companyId`, `sggu`), so nothing upstream has to move, and the values forwarded are unchanged. One mapping needs a closer look rather than being taken on trust: `companyId` now lands in `pageSize` and `sggu` in `searchType`. Whether that matches the form fields the shop-search endpoint expects is unclear, so I check it against the endpoint definition.

`ServiceRepository` and `CashChargeRepository` call the same service and need the same kind of renames. A useful test records the form fields each of these three calls actually sends, so a wrong name-to-value pairing shows up.